When a request is retried after captcha validation, a progress dialog appears even if the caller asked for no progress. Because only requests with progress enabled have the dialog dismissed when they finish, the spinner can be left on screen. The retry should respect the progress setting.

Right now setCaptachaCallback always calls FTUtil.showProgress on the BaseRelative's activity before posting the stored mSoRequestParams again. The comment at the isValidate branch even states that this path shows progress whatever isShowProgress says. From what I understand, onFinished cancels the progress only when isShowProgress is true. So a request built with isShowProgress false that passes through captcha validation shows a dialog and never has it dismissed. That is a leaked spinner.

The smallest consistent fix is to guard the show call with the same isShowProgress flag that governs the cancel. That way show and dismiss always pair up. I'll remove the misleading comment and note the pairing instead. Always dismissing in onFinished would be the other option, but it could cancel a dialog some other code owns, so I'd rather not. The BaseRelative cast now only happens when progress is shown. A test should post through the captcha path with isShowProgress false and assert that no progress dialog is showing afterwards.